The floating-view code in BRTCScreenCapture copies its WindowManager into a second final local just so the UI-thread lambda can use it. That duplicate variable is noise. The method should read cleanly with a single window manager reference and keep exactly the same behaviour.

In the method that sets floatingView, I get windowManager from the view's context through getSystemService. I then assign it to a final local called manager, and only the lambda passed to ThreadUtils.runOnUiThread uses that copy, where it calls addView(view, params). The copy probably dates from when lambdas and anonymous classes needed explicitly final captures. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. windowManager is assigned once and never changed, so the lambda can reference it and the alias can go.

Nothing else in the method depends on manager. The API-version branch and the layout parameters stay exactly as they are, and the view is still added on the UI thread. If someone later reassigns windowManager, compilation will fail right away rather than misbehave. No new test is needed.